The IP rule dialog's save button still keeps a handle to the dialog through the project's own wrapper type. Meanwhile, the dialog builders are moving to the standard AppCompat/Material dialog. The listener should accept the dialog those builders now return, so the add/edit IP rule flow compiles and keeps working.

SaveRuleClickListener holds a field named dialog and takes it as a constructor argument, both typed as DialogHandle. Elsewhere, showIpBlockDialog in AdminFederationDialogs is switching to a MaterialAlertDialogBuilder, which produces an androidx AlertDialog. After that switch, the dialog passed into this listener no longer matches its declared type. I could add an adapter that wraps the AlertDialog back into a DialogHandle, but that keeps a parallel type alive for no benefit. The other callers, such as AdminRelaysActivity's progressDialog and RetryOperationSuspend's dialogHolder, are being retyped to AlertDialog directly, so I do the same here.

I change the field and constructor parameter to AlertDialog and add its import. The listener body probably dismisses the dialog after a successful save. I still need to check whether it reaches into DialogHandle-specific members such as buttons or controller, because those would need AlertDialog equivalents like getButton. A test should pin down that a valid, non-duplicate rule calls onSave and closes the dialog, and that a rejected duplicate leaves it open.